The test class covering jobs 56 to 60 has no test for job 57. That job is placing a 吉单 car order from the "more" menu. The from/to cities, the car and the driver are filled in by scanning codes, and the car count is typed. The order is submitted, then dispatched and paid in cash. Without a test, a regression in scan handling, order fields or dispatch would go unnoticed. The test should run the whole flow the way a user does. It should check that the stored order carries the expected type, arrival city, schedule info, status and payment type.

Today the class tests job 56. That test opens a form via `more(...)`, fills it, confirms with `positive()`, and checks the printed ticket. Nothing runs the 吉单 form, whose inputs come from three scan buttons: `iv_cityScan`, `iv_carScan`, `iv_driverScan`. Pressing one probably launches `MipcaActivityCapture` for a result instead of filling a field directly. So a test has to play the scanner's part. The file imports `Dialog`, but it is probably unused, and `Intent` is what I need now.

I'll write a small static helper, `scan`. It presses the button and takes the next started activity from the Robolectric shadow. It asserts that activity is the capture screen, then feeds back `RESULT_OK` with a "result" extra and idles. I could stub the form's result handler or set the fields directly. But that would skip the launch and the parsing of the result, and those are the parts most likely to break. Going through `receiveResult` also checks that each button really opens the scanner. The extra key "result" is an assumption about what the capture activity returns, and I'll confirm it in the form's `onActivityResult`.

The scan payloads have different shapes. The city code is JSON with fromCityId/toCityId and addresses. The car code is "plate,code". The driver code is "name|id". After scanning I type the car count of 1 and submit. I then wait for the "下单成功" toast and take `onlyOrder()`, which also checks that exactly one rent order exists. I assert OrderType "3", ArriveCityNo "HK", and ScheduleInfo "粤C12345||张三|D001". That string is plate, an empty middle slot, then the raw driver text, so it pins how the form joins the scanned parts.

Next `positive()` confirms the dispatch dialog, and I wait for "调度成功". The order map is read again after dispatch, so I'm relying on the store updating that same map in place. If the store replaces the entry instead, the test must call `onlyOrder()` again. OrderStatus "2" and PayType "1" (cash) show that the dispatch step ran and chose cash payment. No production code needs to change, only this test.